When returning from settings, CommonActivity restores the cursor-mode tab position by comparing the stored value against a bare literal 2, which stands for the numeric-keypad tab. Make the check refer to the cursor-mode screen's own definition of that tab, so the two cannot drift apart if tabs are reordered.

Right now CommonActivity reads CM_TAB_POSTION through SettingPreference.getIntPreference. If the value equals 2, the code writes the previous cross/flick tab position back, as the Japanese comment says: when the tab position is 2, go back to the last cross or flick tab. The 2 is a magic number. It only means something because of how CursorMode orders its tabs, and nothing ties it to that order. If CursorMode adds, removes or reorders a tab, this check quietly starts comparing against the wrong tab.

I'll make CursorMode the only place that defines the numeric tab index, as a public constant TAB_NUMBER, and import CursorMode here so the comparison uses it. This probably means CursorMode's own tab setup must switch to that constant as well. I still need to look for other uses of 2 for this tab elsewhere. A test should check that with the stored position set to the numeric tab, the preference is restored to the previous cross/flick position, and that other positions are left unchanged.